CommunityAdapter refers to its click callbacks through a `Function0` type from a `kotlin.functions` package. That does not match the interface the Kotlin standard library provides, so the adapter does not line up with the lambdas and the `ClickListener` it works with. The adapter should take and cast its listener as the standard Kotlin zero-argument function type, the same type the community default actions and other lambdas in the app implement. The community footer and the multi-login "add contact" row must stay clickable, and nothing else about binding should change.

The adapter keeps one `listener` field typed as `Object`. For view types 0 and 1 it holds a zero-argument callback, and for type 2 it holds a `Localizer`. The constructor accepts a `Function0`, and `onBindViewHolder` casts `listener` back to `Function0` in case 0 (the community settings footer) and case 1 (the multi-login add-account button). In both cases it wraps the callback in a `ClickListener`, with class id 15 for the add-contact button. The problem is the import: `kotlin.functions.Function0` is not where the standard library's interface lives. The real one is `kotlin.jvm.functions.Function0`. The lambdas `NoOpAction`, `ResetAction`, `ClearAction` and `RefreshAction` are moving to that interface, and `ClickListener` now reports null callbacks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If the adapter is left alone, its casts and constructor target a different type from what callers pass in.

I'll drop the import and write `kotlin.jvm.functions.Function0` out in full everywhere it is used: the constructor, both casts, and the two comments that name the type. Re-pointing the import would also compile. Spelling the name out matches how the neighbouring classes now refer to it, and it avoids any clash with another `Function0` that might be imported elsewhere. It is also clear at each cast exactly which interface is expected.

Behaviour should otherwise stay the same. Case 0 still binds without a click listener when `bt_community_setting` is missing, because the null check on the view stays. Case 1 still uses id 15. The type 2 path and its `Localizer` cast are untouched. I still need to check that `ClickListener`'s constructor takes `kotlin.jvm.functions.Function0`, so that passing the casted callback compiles without another cast. I should also grep for other callers that build `CommunityAdapter` with lambdas still typed against the old package.

A test should build the adapter with a `kotlin.jvm.functions.Function0` for types 0 and 1. It should bind a holder and check that clicking `bt_community_setting` or `bt_community_multilogin_addaccount` calls the callback exactly once. It should also check that a footer layout without the settings card binds without throwing.